When a trip notification arrives carrying a new status, for example a driver accepting a trip the home screen still holds as booked, tapping it does nothing. Tapping a trip notification should open that trip's screen even when its status has changed since the home last saw it.

In HomeScreenVM, when the stored bookTripInfo matches the notified trip, it only acts if bookTripInfo.status already equals payloadResult's getBookTripStatus(). Any mismatch is silently dropped. That gets it backwards: a notification usually exists because the status has changed. So a booked trip getting "trip_accepted" never reaches gotoBookNowScreen. I'll drop the equality guard and always copy the payload's status and notification_type onto the stored trip before branching. The FINISHED plus EARNING_POINT case still posts openReceiptEvent, and every other case navigates with the updated status. I'd rather use the fresh status than refetch the trip, because the payload already carries it. The null-trip branch stays as it is.

While I'm in this file, getLatestUpcommingTrip's subscription should be added to compositeDisposable like the others. The test needs a trip the home holds as booked and a Firebase message with trip_status "trip_accepted". It should check that tapping the notification opens the trip.